The app's wiring file no longer builds. It still imports data sources, repositories and the receipt binding from old package locations that the data layer has since left. It also uses constructor parameter names that those classes no longer accept, and the old receipt menu listener. I want it to compile against the current data layer and screens while keeping the same object graph.

Separately, the scheduled log workers are queued as one-time unique work, so they run once instead of repeating. They should be scheduled as periodic work, each under its own name and with its own existing-work policy, so logs keep uploading.

Right now `createAppComponent` builds the device-info and server-info graph from classes under `app.nfc.client.core.data.sources...` and `app.nfc.client.storage.repository...`. It imports the receipt binding from `app.nfc.client.databinding`. Those locations have moved. The device data sources now sit in `app.device.datasource`, the versioned server source in `app.server.motorcloud.info`, and the server-info and device repositories in `app.data.repository`. The hand-written Dagger component already builds against these newer packages, so this file is probably the remaining place that still points at the old ones. The repositories have also changed their constructor parameter names. `DeviceRepository` now takes `localDataSource`/`remoteDataSource` instead of names tied to Room and the cloud, and `ServerInfoRepository` takes `localDataSource` instead of `roomDataSource`. `AddLogSwitch` now exposes `addLog`/`addLogV1` rather than `oldImpl`/`newImpl`, and `AppRepository` already calls `addLog.addLogV1`.

I want to keep the body of the function readable and its local names stable. For that, I import the new types under their old local names with aliases (`ServerInfoLocalRemoteRepository`, `LogsUploadRepository`) instead of renaming every use site. The second device repository needs a different cloud source that has the same simple name, `DeviceInfoMotorCloudDataSource`, but lives in `app.device.datasource2`. I fully qualify that one at the call site so it does not clash with the imported one. I keep the comment that explains why two device repositories exist, since that intent has not changed. In the receipt dialog, the toolbar menu listener becomes `InvoiceShareListener`. It takes the same three arguments: the fragment, the invoice and the dialog.

The scheduling bug is in `scheduleRequesters`. It calls `beginUniqueWork`, which only accepts a `OneTimeWorkRequest`. It then squeezes the requester's periodic policy into `ExistingWorkPolicy`: KEEP stays KEEP and everything else becomes REPLACE. So each requester runs once and never repeats. The fix is `enqueueUniquePeriodicWork`, passing the requester's own `ExistingPeriodicWorkPolicy` straight through with no mapping. The requesters now expose `uniqueName` and `workPolicy` as properties rather than getters, and `buildRequest()` must return a `PeriodicWorkRequest`. I still need to confirm the requester implementations build periodic requests. If any still builds a one-time request, this will not compile, which is better than quietly scheduling a single run. I rewrite the comment to say each requester is periodic work. `ExistingWorkPolicy` is likely left unused, so the imports need a look.

One behavioural edge: under the old mapping, any non-KEEP policy replaced existing work. Now a policy such as UPDATE, if a requester uses it, is honoured as WorkManager defines it. A requester that wants REPLACE will cancel and restart its period on every app start. A requester with KEEP leaves an already-enqueued chain alone, which is probably what the log upload wants. I should check each requester's chosen policy with that in mind. On devices that already have the old one-time unique work under the same name, the periodic enqueue with the same unique name should take over that slot. How KEEP treats an existing one-time entry is worth confirming.

Beyond this file, the old packages' classes may still exist or may be deleted elsewhere. Either way nothing here should reference them. The `AppRepository` constructor call further down should still receive `addLogFactory`, and that needs checking against its `applicationScope`/`addLog` signature.

For tests, I want a WorkManager test using the test initializer. It should check that after `scheduleRequesters` each unique name has one periodic work item. It should also check that calling it again with a KEEP requester does not replace the enqueued work. A build of the component graph confirms the wiring compiles and constructs. A fragment test clicking the receipt toolbar menu confirms the share listener is attached and receives the invoice.